The banner widget's callback interfaces and methods have meaningless one-letter names (c, a_2, d, a). This makes the click and fill callbacks hard to read and implement correctly. Give them descriptive names so the activities and services that use the banner read clearly.

This activity implements BGABanner.c and overrides a(banner, itemView, model, position), which is the banner's page-click callback. It does nothing here. The name says nothing, and a reader can't tell it from the fill callback on BGABanner.a_2, which has the same signature and the same name a. I'm renaming the banner's interfaces to what they do: Delegate with onBannerItemClick, Adapter with fillBannerItem, and GuideDelegate with onClickEnterOrSkip. I'm also renaming the banner's a(models, tips) to setData. Adding descriptive aliases next to the old names would only keep the confusion, so I'm renaming in place.

Because the interface method changes name, every implementer must change in the same step or it stops compiling. That includes MainActivity, UserManageActivity, VoiceUserOpinionFeedback_Activity and the anonymous classes in UserService. I should still check any other BGABanner users, such as the guide screen. For testing, a click on a banner page should still reach onBannerItemClick with the right position, and the pages should still be filled.